Null checks across the app go through a helper, da.d_2, whose short method names (h, f, q, b) say nothing about what they do. Its argument order is also the reverse of the usual one, with the label first and the value second. That makes the barcode-result runnable, the settings screen and the other screens hard to read and easy to get wrong. These call sites should use the standard Kotlin intrinsics with clear names and the conventional argument order, while checking exactly the same values.

In BarcodeResultUpdater.run, both branches call da.d_2.h(label, value) to check the captured fragment and barcode. The first branch also calls da.d_2.f("getRoot(...)", root) on the header's root layout. Reading the other call sites, h is the parameter null check and f is the expression-value check. In SettingFragment, q throws for an uninitialized lateinit property and b is an equality test. These are the same operations Kotlin's Intrinsics class exposes as checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Those take the value first and the label second. I'll switch to Intrinsics directly rather than rename the methods on d_2, because the standard class is the one readers already know.

In this file I import kotlin.jvm.internal.Intrinsics, swap each argument pair, and keep the labels "this$0", "$barcode" and "getRoot(...)" word for word. Any failure message then names the same thing as before. The order of checks in each branch stays the same: fragment before barcode in case 0, barcode before fragment in the default branch. The counter increment, the header visibility and the dialog bundle are untouched. The same mechanical replacement is needed in SettingFragment, OnboardAdapter, CreateWifiFragment, CreateContactFragment, AdRequestContext and the rest. Once every caller is moved, d_2 may have no users left, which still needs a look. A test should confirm that a null fragment or barcode still throws a null-pointer error naming the same label, and that non-null inputs behave as before.